The moving-actor base class still refers to the shared canvas's free-roam flag, its tiles-per-cell sizes and its passability check by their old names. The canvas is moving to the vocabulary the rest of the game already uses: the plaza, the map tile width and height, and walkability. Until this class follows, the project will not compile, and a reader sees two names for one idea. Actors must behave exactly as before: the same falling rule, the same wandering in the plaza, the same cell lookup and the same collision pull-back.

This class reads four things from GameCanvas. The first is a static boolean that says whether actors are in the open plaza or on a fields level. The second and third are the horizontal and vertical tile counts per map cell. The fourth is a static test of whether a pixel position is passable. The boolean gates four places. Both update paths set state to 3 when posY is below floorY and the flag is false. The movement routine branches into its wanderTimer logic when the flag is true. resolveCollision uses it to choose how facing and wantedDir snap away from the blocked corners. The tile counts feed the cell indices j and k and the in-cell row l. Each of these is cast to byte, and y carries a 16-pixel downward bias.

The need comes from GameCanvas. It is renaming these members so they match how the game describes itself: setupPlaza, the note that fenceCount is 0 in the plaza, and the calls to walkability in collision. The free-roam flag becomes plaza, tilesPerCellX and tilesPerCellY become mapTileW and mapTileH, and isPassable becomes isWalkable. This class has to follow, or it stops compiling. The other classes being touched at the same time (Menu, SlideSprite, StepSprite, GameMIDlet) are getting similar renames. StepSprite now assigns hitOffsetX, hitOffsetY, hitWidth and hitHeight, which are the fields resolveCollision already reads here. So the names this class uses for its own hitbox fit what the subclasses set.

I could leave the old names alive in GameCanvas as aliases and skip this file. For the method that would work as a forwarding wrapper. For the boolean it would not: a second static field cannot stay in step with the first without every writer setting both. Either way the codebase keeps two spellings for one concept, which is what the rename is meant to end. So I update the call sites directly and keep the logic as it is.

What has to stay exact is the arithmetic and the argument shapes. In the cell computation only the divisor and modulus names change. The order stays posX divided by 16 and then by the width, and (posY + 16) / 16 by the height for the cell and modulo the height for the row, with the byte casts kept. In resolveCollision each of the eight walkability calls keeps its int x argument and its short-cast y argument. It also keeps the same corner offsets built from hitOffsetX, hitOffsetY, hitWidth and hitHeight plus moveX and moveY. I should confirm that isWalkable keeps the same parameter types as isPassable, so the short casts still resolve to the same overload. The conditions "plaza == false" and "if (plaza)" keep the same polarity as before, so fields levels still drop actors into state 3 and the plaza still suppresses it.

Beyond this file, I still need a search of the project for any other reference to the old GameCanvas names. The comment inside resolveCollision still talks about "free roam". Renaming it to plaza would keep the reader aligned, though the logic does not depend on it.

A test should pin down that behaviour is unchanged. With the plaza flag false and posY below floorY, an update should end with state 3. With the flag true it should not. For a given posX and posY, j, k and l should come out the same under the renamed tile sizes. Against a tile map with a blocked tile next to an actor, resolveCollision should shrink moveX or moveY to the same values as before. In the plaza it should set facing and wantedDir by the same corner rules. A clean build of the whole project is the first check.